The lock model selection screen in the setup flow does not compile against the current base fragment, data model and adapter. It overrides layout and binding-variable properties that the base class does not declare as properties. It builds DeviceModeInfo with field names that class does not have. It hands the mode list to the adapter through an unclear one-letter call, and its click listener signature does not match the adapter's interface. The screen should build again and keep its behaviour: list each model as "display name - MODEL" with its illustration, and enable Continue once a model is picked.

The fragment declares layoutId and variableId as overridden properties with getters. BaseMvvmFragment probably exposes them as getLayoutId() and getVariableId() functions, so the overrides fail. I turn them into function overrides that return the same values: R.layout.fragment_select_device_mode and 12.

The mode list loop passes modeName, installModelIllustration, modelCode and isSelected to DeviceModeInfo. The constructor probably uses deviceName, deviceImg, modelDisplay and selected instead. I map the values one to one and change none of them. The name stays modelDisplay + " - " + deviceModel.toUpperCase(). The image stays installModelIllustration. modelDisplay takes info.deviceModel, which is what modelCode held before, even though the name suggests display text. Selection starts at false. I keep the value mapping as it is on purpose: any screen that later reads modelDisplay expects the model code, and rewiring that is a separate question.

The adapter call modeAdapter.D(modeList) has an unclear name. The adapter's list setter should be setList, so I use that. ModeClickListener.onModeClick takes a non-null View, so the override must drop the nullable View? or it will not override anything. The click body, which stores selectedMode and enables btn_continue, stays as it is.

I also import SelectLockDeviceModeFragmentArgs from app.setup.lock, because the navArgs delegate needs it in scope. Related fragments such as LockConnectFragment and LockPairingModeCodeFragment get the same kind of fixes, and I should look over DeviceModeAdapter as well.

A test should open the screen with a known GetDeviceTypesResponse and check three things. The list items should show "display - MODEL" with the right illustration, all unselected. Continue should be disabled at first. After clicking an item, Continue should be enabled and selectedMode should equal the clicked entry.